The status model classes expose properties in PascalCase, such as FanSpeed, Level, Tilt and ColorTuningStatus. These names copy the LEAP JSON keys rather than following Kotlin naming conventions, so calling code reads oddly and is inconsistent with the rest of the library. Rename these properties to standard camelCase, in line with the matching interfaces and the other models. The JSON wire format must not change: the same payloads have to decode and encode exactly as they do today.

Each ZoneStatus subclass currently overrides interface properties named in PascalCase. FanSpeed, Level, Tilt and ColorTuningStatus carry @SerialName constants (FAN_SPEED_KEY, LEVEL_KEY, TILT_KEY, COLOR_TUNING_STATUS_KEY). The exception is Level on ColorTuning, which has no annotation and so gets its JSON key straight from the property name. The status interfaces, including IFanSpeedStatus, ILevelStatus, ITiltStatus, ILevelOptionalStatus and IColorTuningStatus, are being renamed to camelCase alongside Zone, ZoneStatusExpanded and the common models. These overrides therefore have to be renamed as well, or they will no longer compile. Zone keeps its capital name here, probably because IZoneStatus still declares it that way. I need to check that.

The risk is the wire format. Renaming a property that has an explicit @SerialName is safe. ColorTuning's Level is not safe, because renaming it would silently change the key to "level". So that one needs @SerialName("Level") added. I am using a literal there, not LEVEL_KEY, because the constant's value should be confirmed before I depend on it. Adding a custom serializer or a global naming strategy would be heavier, and it would touch every model. Every call site that reads .Level, .Tilt, .FanSpeed or .ColorTuningStatus has to move to the new names. Tests should decode a real ColorTuning payload that includes "Level", and round-trip Tilt with level absent so the null default still works, to prove the keys are unchanged.